Call sites that read from AppUtils.getBranchNames and getBranchNamesWithSlash still cast each element to String, as though the lists were raw. That is noise now. Where the list's element type is known, the cast is at best redundant and hides the real type from readers. It can also trigger redundant-cast warnings. Clean up these reads in this screen and the other screens and chart settings that use the same lists. Behaviour must not change.

In this activity, three places pull a currency code out of AppUtils.getBranchNames(this, false) with an explicit (String) cast. One sets currencyPair from index 0 when reloadRequired is false. One runs inside the loop that builds curnoItems and marks the checked row. One looks up the arrow flag for the picked position. The element type is probably already String, since the same pattern appears across Push_Sise_Change_Set, PushSiseChangeSet, Push_Notification_Detail_Set2, Position_Select, Position_Select_View, Order_Select and OrderSettings, all with the same cast. So I drop the cast at each read and leave the value flowing into currencyPair, curNo and QuoteFormatter.getFlagResourceId as before. That last step holds only if getBranchNames and getBranchNamesWithSlash really return a String-typed list, and I still need to check that before relying on it.

I leave the (CharSequence) casts on the setText lines alone. They are outside this cleanup and do no harm. Nothing about index handling changes. get(0) still fails the same way on an empty list, and position still indexes the list directly, so each row-to-list ordering assumption stays as it is. A test only needs to confirm that everything compiles and that choosing a pair still updates the text, the flag image and currencyPair the same way it did before.